The app manager list breaks when an installed app's label is a styled label instead of a plain string. Binding that row fails, so the app never shows its name. Any installed package should show its real label as plain text, whatever kind of label the system returns. The rows for uninstalled packages should keep showing "Unknown" with the package name and the fallback icon.

In AppListAdapter's bind, the label comes from casting the result of packageManager.getApplicationLabel to String. That call returns a CharSequence. When the label is a SpannableString or some other styled text, the cast throws a ClassCastException. Only NameNotFoundException is caught, so the bind crashes instead of falling back. The fix is to call toString() on the CharSequence. I could also widen the catch, but that would hide the real label behind "Unknown" for an app that is installed, which is wrong. Converting to a string keeps the label text and loses only the styling, which this row doesn't need.

I'm also touching the same bind method to restore the divider. Right now only the last row sets it INVISIBLE, and nothing sets it back, so a recycled holder keeps a hidden divider on a middle row. I'll add an else branch that sets it VISIBLE. For the test, I'll extend the existing gone-app case in AppManagerTest. It installs a package whose label is a SpannableString "Styled" and builds the adapter over the gone package and that one with Arrays.asList in place of Collections.singletonList. It binds the same holder to position 0 and checks "Unknown", the package name and ic_launcher_background. Then it rebinds that holder to position 1 and checks that the label reads "Styled". That assumes Device.install accepts a CharSequence label, which I still need to confirm.